The label-aware collection only works with one concrete label item type, and it hands each inserted item a reference to the whole collection just so the item can report label changes. Any item that exposes a label should be accepted. When an item's label changes, the collection's label cache should stay in step, and this should still work after serialization. The chart context should also live in one place, as the owner the ambient base collection already holds, rather than in a separate setter in the parent. That keeps the label code decoupled from concrete item classes.

Right now `getLabelText`, `setLabelText` and `insert` all cast the stored object to `LabelItem`, check it against null with `cn.c`, and call `getText` or `setText`. On insert, `item.setOwner(this)` gives the item the collection itself, and `updateLabel` is fed `item.getText()`. `onAttached` calls `super.setChartContext(context)`, so the context is tracked by the parent. The constructor passes the `ChartContext` straight to the `RequiresAmbientCollection` constructor.

I want the collection to depend on a small labeled-item abstraction with `getLabel`, `setLabel` and `apply`, not on a concrete class. Instead of `setOwner(this)`, each item gets a narrow setter object. When its label changes, the item calls `setItem(index, text)` on that setter, which forwards to `updateLabelAt` and from there to `updateLabel`. I will make it a private inner class, `LabelSetter`, implementing `ItemSetter` and `Serializable`. Items keep a reference to it, so it must serialize with them. Because it is a non-static inner class, it drags the enclosing collection along when serialized. That is intended, since the cache it updates lives there, and the collection is serialized in its own `readObject`/`writeObject` path already. The null checks move to `Debug.assertTrue`. As before, they come before the dereference.

For the context, the base collection holds an ambient owner typed as `ChartHost2`. Keeping a second field for the `ChartContext` would give two sources of truth that could drift apart. So `getChartContext` returns `(ChartContext) getOwner()`, `setChartContext` calls `setOwner((ChartHost2) context)`, and `getContext` delegates to `getChartContext`. `onAttached` then calls the local `setChartContext`. The constructor casts to `ChartHost2` when calling super. This works because the chart implements both `ChartHost2` and `ChartContext`. The cast on read fails if an owner is ever set that is only a `ChartHost2`, so any other callers of `setOwner` on this collection need a look. A null context casts cleanly, which matters because the existing comment notes the context may be null from the first constructor. The constructor also calls `resetCaches` after super, and that should not touch the context.

`onAttached` reads `context.getStyleFlags()` after storing the context. The FastLegends branch behaves as before, since it reads the `context` parameter rather than the stored owner. The import of `cn` goes, and `Debug` and `Resettable` come in.

Other places that read label items through the old accessors need updating too, for example the point-label event, which now reads `getLabel`, `setLabel`, `getFirstIndex`, `getLastIndex` and `isHandled` on its underlying object. Any subclass or caller that relied on the parent's `setChartContext` or on items holding the collection as owner probably needs checking.

Tests should pin down several things. A round trip through `setLabelText` and `getLabelText` on an inserted item should return the new text. After insert, a label change made on the item itself should reach `updateLabelAt` and show in the label cache. `getChartContext` and `getContext` should return the chart after construction and after `onAttached`. With FastLegends set, attaching should still clear the cached measurement and empty count. Finally, serializing and deserializing a collection with items should leave each item's setter updating the deserialized collection's cache, not a stale one.